Several listener and callback adapters import ExoPlayer, AndroidX and analytics types under opaque aliases such as u_2 and p_2 instead of their real names. Readers cannot tell at a glance what a cast targets. Each file should use the plain type names, with no change in behaviour.

In CallbackDispatcher, invoke casts the listener to u_2.Listener and the owner to p_2, then calls onMediaMetadataChanged. Those aliases stand for com.google.android.exoplayer2.Player and MediaMetadata. The aliases add nothing. They just hide which types are involved. I want to import both types under their own names and write the cast as Player.Listener and MediaMetadata. I am not switching to fully qualified names at the call site, because the plain import is shorter and matches the other imports in the file.

The sibling adapters carry the same kind of alias: u_2, EventListener, PopupMenuWrapper, MenuPopup, ActivityResultListener, FrameSize, MediaTags. They should get the same treatment so the naming is consistent. Before dropping an alias I need to check that no other import in the same file already claims the simple name Player or MediaMetadata, since that would cause a clash. Nested names like Player.c_2 stay as they are, because only the outer alias goes. This is a pure rename, so compiling and running the existing tests is the right check. Dispatch through onMediaMetadataChanged must behave the same.